Port constraint lookups like getTargetSides declare the result of getDataProvider as NodeLabels, even though the value is a general per-key provider that maps edges, not nodes, to data. The name misleads readers and anyone supplying constraint maps. Callers should see an accurately named provider type.

Right now getTargetSides in PortConstraintFactory asks the LayoutContext for the provider under TARGET_PORT_CONSTRAINT_KEY, stores it as a NodeLabels, and returns null when none exists, or else casts constraints.get(e) for the edge. The lookup is keyed by an Edge, so calling the type NodeLabels reads wrong. I want to type these references as DataProvider, the same general provider type used everywhere getDataProvider results are held. The null check and the cast stay exactly as they are, and only the declared type and the import change.

I can't fix this file by itself. EdgeReversalStage, PortConstraintConfigurator (including ConditionalPutMap's filter), the EdgeRouter fields and EdgeReversalStageTest all declare NodeLabels for the same results, and the test passes MapUtil.fromMap output straight to addDataProvider. I still need to check that getDataProvider's signature and MapUtil.fromMap return DataProvider. The existing test should keep showing that a source constraint added via addDataProvider is read back per edge, and that a missing key still produces null.